The comments in the scene manager say that the shared HTTP client and the license must be set up by initSession before login or any request. initSession is private, so that advice does not tell an integrator what to do. The comments should instead name the public call users actually make first, BLCloudScene.init, so the required setup order is clear.

In SceneCloudManager, onLogin writes userId and loginSession into httpClient. That field is assigned only in the private initSession, which also sets lid and license. If login arrives first, the writes throw NullPointerException. The control request puts license into its params, and license stays null until setup has run. The comments phrase this in terms of initSession. That is accurate inside the class, but it points readers at a method they cannot call. The setup they control is probably BLCloudScene.init, which I assume reaches initSession. I should confirm that path before rewording. The timer manager has the same problem with BLCloudTimer.init, so I am updating its onLogin comment in step.

I am keeping this to comments and not changing behaviour. A null guard in onLogin, or creating the client lazily, would hide an ordering mistake rather than document it. Because the onLogin and control-body comments now carry the ordering rule, the comment above initSession repeats them, so I am dropping it. No behaviour changes, so I need no new test. An existing test that logs in before init and expects the NullPointerException would still describe the same contract.